The cover settings screen no longer builds against the current feed activity base class and business services. It still calls a guide-clearing call, a crop service and an adapter item-handler setter that are gone. It also overrides pull-to-refresh and back-key hooks under names the base no longer uses. It should work like the cover store tabs again: clearing the first-visit guide dismisses the personalize alert, picking or cropping a cover goes through the camera service, back still returns the result, and pull-to-refresh still works. Until then the screen cannot ship.

Today the activity extends QZoneBaseFeedActivity but is written against an older contract. On first visit it calls getGuideService().clearCoverGuide(). equipCover and the Uri-based crop path both go through getCropService().startCropImage. It overrides needPullToRefresh to return true and onBackKeyPressed to call finishWithResult. The category adapter hands each inner QZoneCoverListAdapter the activity's itemHandler. The business service and the base class have probably moved on, so those references no longer resolve and the overrides no longer override anything.

The sibling cover store tabs are being moved to the same calls. I want this screen to match them. Clearing the guide becomes getFeedAlertService().clearAlert with QZoneConfigHelper.getPersonalizeCountId() and the same false, true flags the tabs use, so the red-dot count drops once the user has seen the cover screen. Picking a cover with no source goes through getCameraService().startPhotoListForCover with the arguments the old call took. Cropping a picked Uri goes through startPhotoCrop. The tabs pass a localized string as the last argument, but this screen never supplied one, so I pass null. I still need to check that startPhotoCrop accepts null there and falls back to a default. I also need to confirm QZoneConfigHelper is reachable from this file without a new import.

The base class now appears to require a feed service, a page name and a feed-list sink. This screen shows cover categories, not feeds. I could wire in a real feed service to satisfy the contract, but that would pull feeds the screen never shows. So getBaseFeedService returns null, and updateFeedList just logs through QZLog how many feeds it dropped and does nothing else. getFeedPageName returns a fixed key, "key_cover_setting_refresh_last_timestamp". The base probably uses it to store the last refresh time per account, so it has to stay unique and not collide with a real feed page. The refresh and back hooks keep their bodies under the new names: isRefreshEnabled returns true, and shouldInterceptBack calls finishWithResult and returns true, so back still hands the chosen cover to the caller.

The risky edge is the null feed service. I need to read the base class's refresh and load-more paths to be sure a null service is checked and not dereferenced. Otherwise pulling to refresh would crash here, not just do nothing. The cover list itself still comes from QZoneCoverService, and nothing about restoring an offline-picked cover, which happens only when its file exists and is non-empty, changes.

In the adapter, setItemHandler is replaced with setCornerScale(this.activity.density). I have to confirm the activity has a density field set before the adapter first inflates. I also need to trace how the list adapter now reports item taps, because dropping the handler must not leave cover taps dead. New imports are needed for QZLog, QZoneBaseFeedService, BusinessFeedData and java.util.List.

A test should check four things. Opening the screen with the guide flag set clears the flag and dismisses the personalize alert exactly once. Back finishes with a result. Pull-to-refresh runs without touching a feed service. Handing updateFeedList any list, including null, leaves the category list unchanged. A second test should check that equipCover and a picked Uri each start the expected camera-service flow with the current upload size and crop path.